The network calls in the income list screen, and in several other screens that use the same request pattern, are hard to read. Every EasyHttp post is wrapped in repeated casts to the request type, and classes such as EasyHttp, CallBackProxy, SimpleCallBack, ApiException and EventBus are written out with full package names inside the method bodies. Please tidy these calls into plain chained form with ordinary imports, so the request code matches the rest of the codebase and is easier to review and change. What each request sends and how errors are handled must stay the same.

In this presenter, `loadSummary` and `loadIncomes` each build an EasyHttp post and then call `execute` with a `CallBackProxy` around a `SimpleCallBack`. The chain is wrapped in casts to `com.zhouyou.http.request.PostRequest`. `loadIncomes` needs three nested casts, one each around the `pageNo`, `pageSize` and `type` params. The callback classes, `ApiException` and `EventBus` are all spelled with full package names inline. The logic is simple: post the user id, sent as `userId` and `uid` in one call and also as `id` in the other, plus the token and paging fields, then on error code 800 sign out and finish the activity. The noise around it hides that logic.

The cause is that the casts and qualified names are doing no real work. As far as I can tell, EasyHttp's request builder returns its own concrete request type from `params`, so the chain already has the type that `execute` needs. I should confirm that in the library's `BaseRequest` signature before dropping the casts, because if `params` returned a base type, `execute` with a `CallBackProxy` might not resolve. The other screens I am touching have the same shape. `WithdrawPresenter`, `LinkInputPage` and `IncomeRankFragment` all follow the pattern, and `IncomeRankFragment` even stores the casted request in a local before calling `execute`. Treating them together keeps the style consistent.

I could keep a typed local variable, the way `IncomeRankFragment` does now, instead of chaining straight into `execute`. But that keeps the cast and only moves it. I could also add a shared helper for the repeated 800 sign-out block. That would change structure and behaviour surface, and the screens already differ in how they do it: some call `UserUtils.setLoggedIn` and `UserManager.setUser`, others call `UserUtils.setLogin` and `UserManager.saveUser`. So I am keeping this purely syntactic. I will add imports for `EasyHttp`, `CallBackProxy`, `SimpleCallBack`, `ApiException` and `org.greenrobot.eventbus.EventBus`, and chain each request directly into `execute`.

The edge cases are about not changing anything by accident. Parameter names, their order and their values must stay exactly as they are: the URLs, `pageSize` of 10, the `type` argument and `page` for `pageNo`. The `requestedPage` capture in `loadIncomes`, which decides between showing the error view for page 1 and stepping back for later pages, must be left untouched. So must the difference that `loadSummary` toasts the error message while `loadIncomes` does not. I also need to check that no other class named `EventBus`, `CallBackProxy` or `ApiException` is already imported in these files, since a clash would make the simple names ambiguous. In `IncomeRankFragment` the EasyHttp and callback imports already exist, so only `EventBus` is new there.

Beyond this file, the same edit goes into the other presenters and fragments that use the casted form. I should search the project for remaining `com.zhouyou.http.request.PostRequest` casts and inline `org.greenrobot.eventbus.EventBus` uses, so none are left half-converted. The indentation of the anonymous callback bodies may shift slightly where a local variable goes away. That is cosmetic, but I will keep it readable.

Because the intent is zero behaviour change, the main check is that everything compiles with the casts gone. Beyond that, a test should pin down what each request sends. For `loadIncomes`, that is `id`, `userId`, `uid`, `token`, `pageNo`, `pageSize` and `type` with the expected values. For `loadSummary`, that is `userId`, `uid` and `token`. A test should also confirm that an `ApiException` with code 800 still clears the user, posts `LoginEvent(false)` and finishes the activity. A non-800 error on page 1 versus a later page should still take the two different paths.